When a load-more request on the history list fails, the next attempt to load more skips a page, so some records never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

In this activity, a load-more gesture probably advances pageIndex before the request goes out. In the failure branches the handler calls pullToRefreshLayout.loadmoreFinish(1) and clears isLoadMore, but nothing undoes that advance. After a failed load-more, the next pull asks for the page after the one that never arrived. The failure handling appears in several places: the branch near the top, the one further down, and the case 11 branch. All three need the same correction. Otherwise one error path would still skip a page.

The fix is to decrement pageIndex inside each isLoadMore failure block, where the other load-more state is already reset. Doing it there, rather than moving the increment to after a successful response, keeps the change small and leaves the success path alone. The refresh branches probably set pageIndex on their own and do not need this. I still need to confirm the increment happens exactly once per load-more, so the decrement does not push the index below the first page. A test should make a load-more fail, pull again, and check that the same page number is requested.